StatService calls the Mixpanel tracker through opaque single-letter methods, L to update super properties and s to flush. Nobody can tell what these calls do, and they break whenever the library's surface changes. They should use the tracker's real, readable API names so the analytics code can be read and maintained.

Right now updateGlobalProperties in StatService fetches the global properties from metricComposerLazy and hands them to mixpanelAPI.L. The im-alive path calls mixpanelAPI.s when canFlush is true. Judging from where they are called, L registers super properties and s flushes queued events, but the names say nothing about that. The same unclear calls appear in StatServiceJobDispatcher and MainActivity, while RegistrationIntentService and the trusted-device dialog use other short Mixpanel names. Those places also use the unclear job-dispatcher and People names.

I'm switching StatService to registerSuperProperties and flush, the names the other callers are moving to. This is a rename only, so the arguments and the canFlush and scheduling conditions stay as they are. I could wrap the tracker in a helper instead, but that adds indirection for no gain. Other files that still use the short names need a look. A test should check that updateGlobalProperties registers the composer's JSON and that flush runs only when canFlush is true.